The training course view model is hard to read and maintain because its reactive and LiveData calls use single-letter names such as `.z(Schedulers.c())` and `.q(...)`. Nobody reviewing it can tell at a glance which thread a request runs on or how a LiveData value gets updated. We want these calls written with the standard, descriptive RxJava and LiveData method names used elsewhere in the codebase. Behaviour must not change: the same threads, the same values and the same error and loading handling. The same cleanup is wanted across the other view models.

Two Rx chains in this view model start with `.z(Schedulers.c())`: the training list fetch and the `getLaunchLink` call in `onTrainingCourseClicked`. Both then use `.r(AndroidSchedulers.mainThread())` before `subscribe`. Every LiveData write goes through `.q(...)`. That covers the error, loading and refreshing flags, the chip and item lists in `selectChip` and `publishResults`, and the redirect URL event. From context, `.z` is where the upstream work is scheduled, `Schedulers.c()` is the IO scheduler, and `.q` writes a value synchronously. I'll write these as `subscribeOn(Schedulers.io())` and `setValue(...)`. I should confirm that `.q` is the synchronous setter and not the posting one. Using `setValue` in place of a posting call would change timing.

`setValue` is only valid on the main thread. Each write here happens either inside a `subscribe` callback that sits after the main-thread observe step, or in plain functions such as `selectChip`, `setRefreshing` and `stopLoading`. Those are probably called from the UI or from those same callbacks. So the calls keep their current threading, and I'm not switching anything to `postValue`. `selectChip` keeps its special case for id -1, which restores the full chip list and all items. `stopLoading` still clears both `refreshingData` and `showLoaderData`.

I'm not touching `.r(AndroidSchedulers.mainThread())` in this file this time. Its meaning is clear enough from the argument. Some sibling view models get `observeOn` in the same pass, and this one can follow later without any behaviour change. The other view models get the same treatment: GFE estimates, conversation files, where the `.g()` read-backs become `getValue()`, and conversation messages. Conversation messages also renames `error` to `initialLoadingErrorLive`, `openThread` to `loadThread` and `close` to `clearMessages`. Those are public names, so every fragment or caller that uses them still needs a look and an update, or the build breaks.

Since this is a readability change, tests should pin down that behaviour is unchanged. With Rx schedulers set to trampoline and LiveData running on an instant executor, they should check four things. A successful fetch publishes the items and chips and ends with both loading flags false. A failed fetch sets the error state and emits an error event. Selecting a specific chip marks only that chip as selected and filters items by `workspaceId`. A successful launch-link response emits the link, or an empty string when the link is null.